The view binding classes look up view IDs through nested classes named `R.ViewIds` and `R.IdResources`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably do not resolve. They should point at the standard ID class so the bindings compile and bind correctly.

In `DialogLoadingBinding.bind`, each lookup sets `id` to the resource it is about to look up, then calls `findViewById`. A null result breaks out of the `missingId` block, and `id` still names the first view that could not be found. Here the constants come from `R.ViewIds.loading_view` and `R.ViewIds.tv_load_text`. The standard generated class for view IDs is `R.id`, so these references should move there. The other bindings use a mix of `ViewIds` and `IdResources` for the same kind of lookup, which suggests both names are simply wrong.

I could add aliases under the odd names instead. That would keep a nonstandard layer in place that the resource build does not own. I'll switch everything to `R.id` and keep the same R class each reference already uses, whether that is the package R, `uni.UNIB925A73.R` or `com.fw.timestore.R`, because each ID has to exist in the class it is read from. Lookup order, the view types and the null checks stay as they are.

Every binding referring to the old names needs the same rename. A test should inflate each layout, bind it, and check that every field is non-null. Removing one view should raise an error that names that view's ID.